ColumnDelimitedReader cannot handle quoted columns. If a marker pair uses the same character to open and close, such as double quotes, the closing quote is read as a nested begin marker and the read fails. A line like a, "red, green",b should give three columns, with the comma inside the quotes kept.

Right now the loop checks getMarkersWithBeginChar(currentChar) first for every character. When a region is already open and the character is a begin marker, it returns -1, because nested markers are not supported. With a quote pair, the closing quote matches as a begin character before any end check can see it. So the region never closes and the read ends in -1. The fix is to test for the open pair's end marker before looking for begin markers: if currentColumnMarker is set and currentChar equals its endMarker, clear it. I keep the nested-marker rejection for other begin characters.

Distinct pairs should behave the same as before, since their end character is not a begin character. A test needs a quote marker registered with addMarker('"', '"'). It should pin down that "a, \"red, green\",b" splits into a, red, green and b, with the embedded comma preserved.